The presence fragment factory still refers to its time dependency by the fully qualified name y1.c.a.t0. That type is moving into the xmpp.reconnect package as part of tidying package and provider names across the dependency-injection factories. While the factory keeps the old name, it will not compile against the relocated type, and the presence screen cannot be wired. The factory should accept and hold the time provider under its new package name, and nothing else about it should change.

PresenceFragmentFactory already implements Factory and uses Provider for all of its fields, unlike the session-timeout, discovery, connectivity and connection factories. Those are moving from n1.a.c and r1.a.a to Factory and Provider in the same effort. The one leftover here is the timeProvider field and the matching constructor parameter, which are both typed as Provider<y1.c.a.t0>. The t0 type is probably being placed under xmpp.reconnect. The meaning of the simple name t0 is unclear, but renaming the class is outside this task, so I keep the simple name and change only the package qualifier. Both declarations have to change together, or the assignment in the constructor fails to type-check.

I use the fully qualified xmpp.reconnect.t0 instead of adding an import. That matches how the file already spells other qualified types such as k1.m.b.p, and it avoids a possible clash with another class named t0. I still need to check get(), where timeProvider.get() is passed to the presenter. The presenter's constructor parameter, and any module that binds this type, must also expect xmpp.reconnect.t0, and I need to confirm that no other reference to y1.c.a.t0 remains in the project. Field order and constructor argument order stay as they are, so callers only need the new type. The main test is that the project compiles and that a factory built with a Provider of the new type hands that instance through to the presenter.